Presenters that build request bodies, including the lease screens, read the user id through `getUserId2()` on the session instead of the usual `getUserId()`. Every request should take the id from one accessor, so the value sent is consistent and the duplicate accessor can be retired.

In `LeasePresenter`, three request builders put "userId" from `UserSession.getInstance().getUserId2()`. Many other presenters do the same under "userId", "user_id" or "s_user_id". What `getUserId2` does differently from `getUserId` is unclear. Before switching, I still need to check that both return the same value in the same format, and whether either can return null. The lease comments note that `JSONObject.put` drops a key when given null, so a null id would silently leave userId out of the body. I am not adding a fallback or a wrapper. A direct swap keeps every call site on the one standard accessor. Where the same pattern uses `JsonUtils.fromJson2` rather than `fromJson`, I switch that too.

Only the accessor changes. The key names stay as they are, and so does the `autoId` handling. The first lease method always puts autoId. The other two skip it when `TextUtils.isEmpty`. The remaining callers across the project must move as well before `getUserId2` can go away. A test should assert, for each lease request, that the body's userId equals `getUserId()` and that the autoId inclusion rules are unchanged.